After cropping a head image, the activity reports RESULT_OK to its caller even when saving the picture fails, so the caller cannot tell a failed save from a successful one. The stream used to read the cropped temp file is also never closed, leaking it.

Right now the activity decodes the cropped image from the fixed temp path with BitmapFactory.decodeStream(fis) and then never closes fis. It goes on to rotate and save the bitmap, send the media scanner broadcast and show a toast. After the try/catch it always calls setResult(RESULT_OK) before finish(), so the catch branch that shows the "保存失败啦" toast still hands back success. I'll close fis straight after decoding, since the bitmap no longer needs the stream. Any IOException from close only gets logged, the same way as the rest of the file. I'll also move setResult(RESULT_OK) into the try block after the success toast.

When the save fails, no result is set, so the caller gets the default RESULT_CANCELED. I chose that over an explicit error code because callers probably only check for RESULT_OK, though I should check how they react to a cancel. The same kind of resource cleanup, releasing MediaMetadataRetriever after reading metadata, goes into the video utility along with it. A test should force the save to throw and assert the result is not RESULT_OK, and check that a normal save still returns RESULT_OK.